Image thumbnails in the message attachment preview list load poorly. Large photos are decoded in full on the UI thread, so scrolling stutters and memory use climbs. Some content URIs may show nothing at all. Previews should appear smoothly and reliably, scaled to the thumbnail's size.

For view type 0, AttachmentsAdapter's bind path hands the attachment URI straight to thumbnail.setImageURI. That decodes the whole image synchronously on the main thread, with no downsampling and no caching. Each rebind while scrolling repeats the full decode, which probably explains the jank and the memory pressure with camera-sized images. setImageURI also logs and silently gives up when it can't open some content or remote URIs. The name, video badge and click handling are fine and can stay as they are.

I'm routing the load through Glide, scoped to the ImageView with Glide.with(thumbnail). That way requests are tied to the lifecycle of the fragment or activity hosting the view, and are cancelled or replaced when the holder is recycled. Glide also sizes the decode to the view and decodes off the main thread. For video URIs, Glide should extract a frame, which setImageURI probably doesn't. I still need to confirm the Glide dependency is declared in the build. Manual checks should cover fast scrolling with many large images, video items showing a frame, and recycled rows never briefly showing another item's picture.